When a card that is already in the list is set as the main card, it ends up in the list twice, once as the new main card and once as its old entry. Setting the main card should put that card first and replace any existing entry with the same id, so each card appears once.

In setMainCard, the incoming card goes into networkList ahead of the current cards.value entries. When card.main is true, every existing card is copied in with main = false. Otherwise the existing list is added unchanged. Neither branch skips the entry whose id matches the card being set, so re-marking a card already in the list duplicates it. In the main branch the duplicate is a stale copy with its flag cleared. The doc comment even says the card is "not removed" from the list, which describes this behaviour.

The fix is to drop entries whose id equals card.id in both branches before adding them. That keeps the new card as the only copy and leaves the rest of the logic alone. Ordering still comes from CardComparator, so the position of the remaining cards needs no extra handling. I'll update the doc comment to match. A test should set an existing card as main and check that there is a single entry per id, that the new copy has main true, and that the others lose the flag. It should also cover the non-main path and a null cards.value.